The batch insert in the tracking database manager carries its own small private helper that binds each text column as either a string or SQL NULL. That work is already covered by a standard Android database utility, so the extra helper is code we have to keep and review for no benefit. I want the helper gone and the batch insert to rely on the platform's own binding, while stored rows stay exactly the same: null fields saved as SQL NULL, text saved as-is, same column order, and batch-inserted rows still marked as not uploaded.

Right now the batch insert reuses one compiled SQLiteStatement. For each bean it clears the bindings and then calls the private bindStringOrNull for the first thirteen columns, from the event id through the model name, including the directly read user_id field. That helper calls bindNull when the value is null and bindString otherwise. After those, is_focus is bound as a long 1 or 0, and index 15 is always bound to 0 so batch rows count as not uploaded. Nothing here is broken. The helper just reimplements what DatabaseUtils.bindObjectToProgram already does.

I'll call DatabaseUtils.bindObjectToProgram for those thirteen columns and delete the helper. This keeps the compiled-statement reuse inside the loop. Switching to ContentValues with SQLiteDatabase.insert would throw that reuse away and change how the loop is built. For a null, bindObjectToProgram calls bindNull. For a String, none of its numeric, boolean or byte-array checks match, so it falls through to bindString with the value's toString, which is the string itself. That means the stored values and the NULL handling are the same as today.

One difference is worth noting. The old helper only took a String, so the compiler guaranteed each getter returned one. bindObjectToProgram takes an Object, so if one of these getters ever returns a number or boolean, it would be stored as an integer or real rather than text. Today the getters compile against a String parameter, so they are probably all Strings, and nothing changes now. I'll leave the explicit bindLong calls for is_focus and the upload flag as they are, because they state the intended values more clearly.

Besides the new import, nothing else needs to change. The helper is private, so it can have no callers outside this class, but I still need to check this class for other callers before deleting it. A test should insert a batch of beans that mixes null and non-null string fields, then read the rows back. It should confirm that null fields come back as SQL NULL and not the text "null", that every column keeps its value in the right position, that is_focus is 1 or 0, and that the upload flag is 0 even for a bean that says it was uploaded.